When a TransientPanel's tabbed pane is swapped with setTabbedPane, tabs that implement ITransientListener are not kept in sync with the panel's listeners. Tabs from the old pane stay registered after removal, and tabs in the new pane never get registered, so they miss transient notifications. Swapping panes should move listener registration to the new tabs.

Right now setTabbedPane removes the old pane from the panel, swaps in the new one (or a fresh empty pane when the argument is null), and adds it at BorderLayout.CENTER. It never touches the transient listener list. Any tab component implementing ITransientListener that got registered while it sat in the old pane keeps receiving events after it leaves the UI. Tabs already present in a pane handed in from outside are never registered at all. TransientDialog has the same method and is being fixed the same way, so the two classes should behave alike.

Before removing the old pane, I walk its tabs with getComponentAt and unregister each ITransientListener. After installing the new pane, I walk its tabs and register them. I do the second walk on this.tabbedPane, not on the argument, so a null argument just iterates the empty fresh pane. Registering the whole pane at swap time avoids needing callers to register each tab themselves. One edge case needs a look: if removeTransientListener fails on a listener that isn't present, tabs that were never registered could cause trouble. A test should swap in a pane holding a listener tab and check that it gets events. It should also check that a tab from the old pane no longer gets them.